Several UI test classes repeat the same shell setup in their before-each methods: a child shell of the workbench window with a fill layout and a fixed size. I want that setup defined once, so tests build their shell the same way and the duplication goes away.

Today `ActionsTest`, `WizardsTest` and `WidgetsTest` each construct `new Shell(workbenchShell())`, set a `FillLayout` and size it by hand. The sizes are not consistent: `ActionsTest` uses 200 by 200, `WizardsTest` 500 by 500, and `WidgetsTest` 500 by 400. `UiTestSupport` already provides `workbenchShell()`, so the natural place for this is a sibling static factory there. It would create the shell, set the fill layout, size it to 500 by 400, and return it. A shared base class would also work, but the tests already call static helpers from `UiTestSupport`, so a helper fits the existing pattern better.

Using one size means `ActionsTest` gets a larger shell and `WizardsTest` a slightly shorter one. The GEF viewer in `ActionsTest` probably does not depend on the smaller area, but I still need to check any assertions about layout or visible bounds there and in the wizard tests. Once the setup moves, each test file drops its `FillLayout` import. Imports that are now unused, such as `IProject` here and a few others elsewhere, can go at the same time. The existing tests, passing unchanged, are the check that the shared shell behaves as before.